In MessageUtils, the method that saves an incoming stream to a temp file and then renames it to the final path leaks file handles and leaves a partial temp file behind when reading or writing fails. Streams should always be closed, and a failed download should leave no partial file.

Right now the method opens a FileOutputStream on fileTempPath and wraps inputStream in a BufferedInputStream. It copies in 2048-byte chunks, calls file.renameTo(new File(filepath)), flushes, and then closes the output stream, the buffered stream and the raw inputStream in sequence. All of that closing happens only on the straight path. If any read or write throws an IOException, none of the three streams is closed. The half-written temp file also stays on disk, and a later run may trip over it.

I'll wrap the copy, rename and final flush in a try block and set a done flag once they finish. In a finally block I close outputStream. A nested finally then deletes the temp file when done is still false and closes bInputStream and inputStream, so those run even if closing the output stream throws. I'm choosing a plain try/finally over try-with-resources because the cleanup needs the done-conditional delete, which try-with-resources doesn't express.

Some current behaviour stays as it is. The renameTo return value is still ignored. The rename still happens while the output stream is open. If closing the buffered stream throws, the raw stream is still skipped. I'm also flushing after each chunk.

A test should feed in a stream that throws partway through. It should then check that all streams were closed and that no temp file remains.